On the teacher list screen, a failed "load more" request breaks pagination. The page counter stays advanced, so the next scroll-up skips a page. A server failure during load-more also replaces the already-loaded list with the error view. Separately, teachers with no introduction show stale text from a recycled row. Failed page loads should be retryable without losing the visible list, and empty introductions should display as blank.

In the failure callback for request code 0, the screen always calls mLoadingView.setShowType(2) and then finishes the refresh and load-more. The error callback does the same with type 1. Neither path touches mPagerIndex. That counter was probably already incremented before the load-more request went out, so after a failure the next attempt asks for the page after the missing one. I'll check mRefreshLayout.getState(). If it is RefreshState.Loading, I decrement mPagerIndex. On the server-failure path, I also skip the full-screen show type 2 so the existing items stay visible. I leave the error path's setShowType(1) alone. The state check must run before finishLoadMore(), which resets the state. A pull-to-refresh failure keeps its current behaviour.

In the adapter, an empty Tutor_Inc is replaced by a single space, but mTvinformation is never set in that branch. A recycled holder therefore keeps the previous teacher's text. Setting the text in both branches fixes that. Tests should cover three cases: a failed load-more followed by a retry requests the same page, the list survives a load-more server failure, and a recycled row with an empty introduction shows blank.